The Glide configuration class is coded against internal Glide names (an unclear builder class `f_2`, the interface `com.bumptech.glide.d.a`, and the raw field `builder.g`) instead of Glide's public module API. It should plug into Glide through its documented extension points so the ARGB_8888 decode preference keeps working.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single method `a(f_2 builder)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into `builder.g`. These names are unclear and tie us to Glide internals rather than its public contract. I'll implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `builder.setDecodeFormat(PREFER_ARGB_8888)` rather than poking a field. `registerComponents(Context, Glide)` stays empty because we register nothing. I'm keeping the existing comment about 4 versus 2 bytes per pixel, and the methods stay final.

The test currently scans manifest metadata by hand, reflectively builds the module, and reads `builder.g`. It should instead discover modules with `ManifestParser` and apply each one to a `GlideBuilder` subclass that records what `setDecodeFormat` receives. Then it asserts ARGB_8888. That pins both the manifest registration and the option. The manifest entry probably still needs a check that it declares this class as a GlideModule.